In the video maker preview's frame picker, choosing the "no frame" option in the first row leaves no checkbox ticked, so the list never shows that no frame is applied. When no frame is set, the first row should appear checked, just like a selected frame.

When binding each row, the adapter checks the box if the row's item, a drawable id from getItem(i), equals previewActivity.getFrame(). That works for real frames. But when "no frame" is selected, the stored frame is -1, and no drawable id equals -1. So row 0, which the click handler treats as the "no frame" row through the ivThumb tag, never gets its checkbox ticked. I'll keep the id comparison and add one case: row 0 is checked when getFrame() returns -1. I'm not changing what getItem(0) returns, because other code may read it and it still needs a look.

Edge case: if getItem(0) already returned -1, both tests would match, which does no harm. Other files probably set the frame to -1 on the "no frame" click and refresh the list. That needs checking so the checkbox actually redraws. A test should bind the rows with the frame at -1 and confirm that only row 0 is checked. It should then select a real frame and confirm that only that row is checked.